Several viewer behaviours have no tests, and two of them are broken. Paging forward through a multi-page TIFF does not reliably move to the next page. A damaged archive that only looks like a zip does not show the "cannot open" message and return to the main screen. Sharing the shown file should hand it to other apps through the system share chooser. Please fix these and cover them with viewer tests, along with bookmarks and history reopening a page, deleting from a gesture after confirmation, and opening a folder from an archive's folder list.

In `TEzViewImage`, a loaded entry's picture path comes from `loader.getCurrentName()`. The renderer's cached page is used only when `FileType.detectTypeTiffAsImage` says the path is not an image or the file is missing. Because a TIFF counts as an image under that check, the viewer probably decodes the `.tif` file itself and never the renderer's page. For a multi-page scan that would show the first page no matter which page was asked for. Switching to `FileType.detectType` sends a TIFF through `renderer.formatPage`, the same as a PDF. The cached pages are JPEG, so a test can only check that the colour is close. I'll allow each channel to differ from the written colour by less than 8.

Moving to another page also has a gap. `setPage` clamps the index, sets the start page, then loads `pages.get(page)` if that index is in range, and otherwise loads the unchanged `entry.toString()`. For a TIFF the page list probably doesn't hold one part per page, so the fallback reopens the same entry. I want one rule: when `pages.size()` equals `getPageMax()`, each page has its own part and I load that part. Otherwise, if the entry has more than one part, I set its last part to the page index as text so the renderer can resolve it, and I load that. An entry with a single part keeps its old form.

The damaged archive is a decode problem. `decode` catches any Glide failure and falls back to `BitmapFactory.decodeFile`. I drop that fallback and return null instead, and I also drop the `BitmapFactory` import. Then in the load step I check `cancelled` first, so a cancelled load still just returns false. A null bitmap that was not cancelled sets the settings error code to -15 and returns false. I expect the viewer to turn that code into `msg_file_open_error` and finish, but I still need to check how actViewImage handles error codes. The test writes a "PK…" text file as `broken.zip` and asserts both the toast text and `isFinishing()`.

For sharing, `btnShareClick` currently calls `getViewer().shareFile()`. I'd rather build the intent from the activity's current path. A static helper in AppSettings can parse the entry and get a file-provider URI for its root part through `PathResolver.getFileUri`. It then sends `ACTION_SEND` with `EXTRA_STREAM`, the content type, and the read-grant flag, wrapped in a chooser titled with the file name. If the entry or URI is null it does nothing. Using the root part means a page inside an archive shares the archive file. The test unwraps the chooser and checks the send action and that the stream URI ends in the file name.

The other tests cover flows that probably already work, so they guard against regressions. For the bookmark flow: jump to page 3, add a bookmark, go back to the first page with shift-up, then reopen the bookmark and expect blue. For history: step to the next file, open history, find the row containing `book.zip`, and expect the page it was left on. For delete: map a double tap to `FILE_DELETE`, check the file still exists while the confirmation dialog is open, then confirm and check it is gone. For the archive's folder list: shift-E opens it, I lay out the RecyclerView so its view holders exist, then tap the second folder and expect green.

These tests need extra imports: ImageIO's TIFF writer (which depends on the JVM providing one), MotionEvent, ExpandableListView and RecyclerView. I also need small helpers for tapping the first dialog row and for a synthetic double tap.